The cart sections code still spells its callback parameter types and casts with the JVM-only `kotlin.jvm.functions.FunctionN` names. It also pulls text resources from its own `te1.TextResources` import. Other screens that are moving to shared code, such as the product actions and user data screens, are being switched to the plain Kotlin function types and the common `resources.StringResources` class. The cart sections should match. The aim is one way of naming function types and one source of strings across the UI, with no change to how any of the cart composables behave.

Right now every callback in these composables is typed with the `kotlin.jvm.functions` package. That covers the `onRemoveClick`, `onMoveToBasketClick` and `onDeleteClick` parameters of `ShoppingListProductActions`, and the six click handlers of `BuyLaterProductItem` and `BuyLaterCard`. It also covers the voucher, gift, quantity-discount and pick-service handlers. The remembered lambdas pulled back out of the composer are cast the same way before they are passed on to `clickable`, `BottomSheet`, `TextField` or the grid helper. On top of that, the file imports `TextResources` from a package named `te1`, whose role is unclear. That ties the file to the JVM function interfaces and to a string holder the rest of the UI is moving away from.

The wanted change is one of consistency, not a bug fix. The product actions file and the user data screen are getting the same treatment: `kotlin.FunctionN` in place of `kotlin.jvm.functions.FunctionN`, and `resources.StringResources` imported under the local alias each file already used. This file should follow that pattern so the whole set reads the same. It also avoids leaving a few files on the old names.

For the types, I keep the explicit `kotlin.Function0<Any?>`, `kotlin.Function1<Any?, Any?>` and `kotlin.Function2<Any?, Any?, Any?>` forms rather than rewriting them as arrow types. Arrow syntax would mean the same thing. But the qualified name keeps this a mechanical, searchable substitution that matches the sibling files, with arity and `Any?` generics untouched. Narrowing the return types to `Unit` or giving real parameter types would be a separate, riskier change that touches every caller. On the JVM, `kotlin.Function0` and `kotlin.jvm.functions.Function0` should resolve to the same interface. So the parameter lists of `GiftSelectionDialog`, `DiscountSection`, `QuantityDiscountDialog` and the rest should keep the same shape, and existing callers passing lambdas should not notice.

For the resources, I import `resources.StringResources as TextResources` instead of renaming every use. That keeps each call site in the file untouched and mirrors how the product actions file aliases it as `StringResolver` and the user data screen as `Texts`. The edge case is whether `StringResources` exposes every member this file reaches through `TextResources`, with the same names and signatures. That still needs a look before I rely on the alias. I also need to confirm nothing else in this file still wants `te1.TextResources`.

The casts deserve a second glance. `onDismiss`, `gridContent`, `focusCallback`, `onRemove`, `onClick`, `clickCallback` and `rememberedClick` all come from `rememberedValue()` as untyped values and are cast at the point of use. Swapping the target type name should not change what those casts check at runtime. The values are built by helpers like `mq.m_2`, `iu.i_2` and `ma1.i_2`, whose naming is unclear, and they probably implement the same function interfaces either way. Other files that build such lambdas, like the `ComposeContentLambda` class that now implements `kotlin.Function3`, are being moved in step. Any remaining holders elsewhere should get the same substitution so no file is left on the JVM-only names.

A test should confirm the module still compiles with no references to `kotlin.jvm.functions` or `te1.TextResources` left in these files. It should also check that the cart composables still render and wire their callbacks. Tapping a buy-later card, removing a voucher, selecting a gift and confirming or closing the quantity-discount and pick-service sheets should each still invoke the handler passed in. Any text drawn from the resource holder should still resolve to the same strings.